Every Robolectric activity test repeats the same annotation naming BeautyPlusApplication as the application class. The repetition is noise, and each new test must remember to copy it. The tests should get the app's real application without each one declaring it.

Right now EasyEditorActivityTest, and the editor, album, home, share-advert and controller-chain tests beside it, each carry @Config(application = BeautyPlusApplication.class). That annotation is their only use of both the BeautyPlusApplication import and the org.robolectric.annotation.Config import. Robolectric normally builds the application named in the merged manifest, so a per-class override that names that same class should be redundant. Setting it once in robolectric.properties would also work. I still need to confirm that the manifest or shared config really resolves to BeautyPlusApplication, because these tests rely on its startup work.

I remove the annotation and both now-unused imports from every one of these test classes together, so none of them is left different. Each class keeps its @RunWith(RobolectricTestRunner.class). No test body changes. The check is that all these tests still pass unchanged and that RuntimeEnvironment.getApplication() still returns a BeautyPlusApplication.